The password-update test signs its user in with the id "u1" even though the profile it builds says userId "1". Other tests now sign users in under numeric ids such as "1" and "2". The fixture should follow the same convention, so the signed-in id and the stored user row match.

In the setup, `info.userId` is "1", but `TestServer.signIn` is called with "u1". The final assertion then looks up the password in the `users` table by userId "u1". So the fake server's row and the profile disagree about who the user is. It works only as long as nothing compares the two. New tests elsewhere sign in users "1" and "2" and check things like "lin's 3 and 2". Those probably depend on the server id being the same as the profile's numeric userId, so a leftover "u1" is a latent mismatch.

I could change `info.userId` to "u1" instead, but numeric ids are the convention the other tests are adopting. So I change the signIn argument and the `server.data.find` lookup to "1". The sibling tests for deleting the account and editing user info already use the same rename, including their `cancellations` and avatars lookups. The test should still pin down that the wrong old password is rejected and that the new password is stored on user "1".